Several UI tests that reach the common entry screen repeat the same two steps: they find the target list, then wait until it holds the expected number of rows. The copies drift and clutter each test. This should live in one shared place so every test waits for the target rows the same way.

Right now ActivityTest looks up the RecyclerView with id rv_target on the entry activity. It then calls TestHost.idleUntil with the label "the targets" until targets.adapter!!.itemCount equals 2. HomeworkTest and TaskReplyTest contain the same two lines. ParentHost already wraps this kind of navigation step, with next for moving to the following activity and row for getting a list row. So a targets(entry, count) helper there fits, better than a private helper in each test class or a base class. It returns the RecyclerView after waiting, so the calls to row that come after stay the same.

The helper has to keep the same wait condition on itemCount, and a label for the timeout message, so a failure is still reported the same way. The expected count becomes a parameter rather than being fixed at 2. After the change the RecyclerView import in these tests may be unused and probably needs a look. Any other test that repeats this lookup and wait should switch to the helper too. The tests themselves pin the behaviour: each one must still find two rows before it fills in the targets.